In the badge detail level preview, the selected badge icon sometimes shows the wrong size. When several quick updates pile up it can stay at the old scale, and after a full rebind it snaps back to normal size. It should always show the enlarged scale when selected and normal size otherwise.

Right now onBindViewHolder in BadgeDetailPreviewLevelAdapter calls the super implementation first. Then, only when payloads is non-empty, it looks at payloads[0]. "magnify" scales ivBadgeIcon to 1.18 and anything else resets it to 1. RecyclerView can merge several notifyItemChanged payloads into one list, in order. Reading the first one means an older "magnify" can win over a newer reset, or the reverse, so I'll read payloads.last() to honour the most recent intent.

The second gap is the empty-payload bind, where the scale is never touched. A recycled holder keeps whatever scale it had, and a full rebind never restores the magnified look. In that branch I'll derive the scale from selectedPosition, which I assume is the existing field tracking the selected item; that needs a check. A test should cover three cases: merged payloads ending in a reset give scale 1, a full bind at selectedPosition gives 1.18, and a full bind elsewhere gives 1.